On the "have gotten" orders screen, the empty view stays visible after it has once been shown, even when orders later arrive. Also, a load-more that returns nothing leaves the user with no way to try again. The empty view should track whether there are rows, and a failed or empty page load should offer a retry.

Right now the branch that handles a response with no usable orders only calls updateEmptyView. That method sets emptyView to VISIBLE when the orders list is empty, and nothing ever sets it back. So a first empty load followed by a successful refresh leaves the empty view on top of real rows. A second issue is that when a paging request (clear is false) comes back with nothing, the footer gets no signal at all. The loadMore control probably stays stuck in its loading state.

I'm making updateEmptyView two-way: it shows the view when orders.size() is 0 and sets it to GONE otherwise. I'll fix the comment to match. Keeping all of that in the one method is simpler than adding hide calls in every place that fills orders. On the paging path I'll call loadMore.showRetry() only when clear is false. A cleared refresh that fails should just fall through to the empty view. I should check whether the success branch also calls updateEmptyView; if it doesn't, the hide still won't happen after a refresh. Tests should cover three things: empty then populated hides the view, a failed page load shows retry, and a failed refresh doesn't show retry.